The dialog helpers in `Dialogs` no longer match the dialog and UI utility APIs the rest of the app now uses. The web-view promo dialog has moved to a different dialog base class. The theme, tinting and background helpers the folder-selection and upgrade-promo footers call have also changed. As a result this file is out of step and must be brought in line. Every existing dialog should still behave the same: it is shown once per id, attached to the right fragment manager, and its footer is tinted with the account's theme.

Today `Dialogs` shows dialogs by handing a `DialogArguments` to `showInFragment` or `showInActivity`. It guards the fragment case with `FragmentUtils.isShownInFragment`. The easy-setting and preset footers fetch a `ThemeDrawables` via `YMailDynamicThemeUtils.getTheme`, tint the icon with `ThemeUtils.tint` and set the row background with `ViewUtils.applyBackground`. The promo web-view dialog is configured with `setDialogId(1042)`. `WebViewDialogFragment` now extends `MessageDialogBuilder` instead of `AccountDialogFragment`. The configuration chain in the promo helper has to use what that builder offers, so the id goes through `setRequestCode(1042)`. I still need to confirm that the other chained calls (`putSerializable`, `putArgument`, `setLayoutId`, `putInt`) exist there too.

I don't want to add shims that keep the old names alive. I'll make the callers pass the manager explicitly. `show` gets `fragment.getChildFragmentManager()` in the fragment helper and `activity.getSupportFragmentManager()` in the two activity helpers. That makes it obvious in each call site which manager owns the dialog. The existing `try`/`catch` of `IllegalStateException` around the fragment and activity shows stays as it is. So a show attempted after state is saved is still swallowed.

The guard has to match the manager the dialog goes into. Because the fragment path now adds to the child fragment manager, the duplicate check becomes `FragmentUtils.hasChildFragment(fragment, tag)`. The tag is still `String.valueOf(dialogId)`. I should verify that `hasChildFragment` looks up by tag in the child manager. If it checks the parent or the activity, a second tap would stack a duplicate. The `showDialogIfNotShown` path keeps its `FragmentUtils.hasFragment(activity, dialogId)` guard unchanged.

For the footers, I switch to `getCachedTheme`, `tintDrawable` and `setBackgroundDrawable`. The code dereferences `t` right away for `getIconTintColor` and `getRowBackground`, so I need to check that `getCachedTheme` never returns null, including on a cold start before any theme has been loaded. If it can, the footer needs a fallback. The `drawable != null` check before tinting stays.

`showEasyFilterDialogWithFlag` and `showEasyFilterUrlDialog` hold the result of `createLayoutDialog` and `createUrlDialog` as `DialogArguments<?>`. The first then calls `putArgument` and `putBoolean` on it, and the second calls only `putBoolean`. I'll type those locals as `MessageDialogBuilder`. That only compiles if both factories declare that return type, so I need to look at their signatures. `showDialogIfNotShown` must still accept the builder.

A test should show the same dialog id twice in a host fragment and assert that only one instance ends up in the child fragment manager. It should show once from an activity and assert that the tag lands in the support fragment manager. It should check that the promo web-view dialog carries request code 1042 and stays non-cancelable on outside touch. A footer check should confirm the icon is tinted and the row background is set from the account's theme. The easy-filter dialogs should still carry the `ymail:args:checked_easy_filter` flag.